The alert button content composable talks to the Composer only through short, meaningless member names: single letters such as W, k, g0, r, R, q0, h, i, g, T, m, k0, S, l, t0 and Z. Nobody can tell from reading it where groups open and close, where nodes are emitted, or what is remembered. That makes the careful group-key and node pairing hard to review or change safely. The wanted outcome is that every Composer interaction in this file uses the Compose runtime's real, readable API names, consistent with the neighbouring screen files, with identical runtime behaviour.

Right now the invoke body of AlertButtonContent checks whether to compose by calling composer.W with the force bit and a "changed" condition. It then reads the local density with composer.k and brackets the bottom-inset read between g0 and r(false). It emits a root column, a box, an inner content column and an optional overlay box, each using the same pattern: T for the key hash, m for the local map, then k0, a check of S, and either l or t0. At the end it closes with r(true). The click handler is memoised through h, i, g, R and q0, and the skip path calls Z. The comments already explain the intent, but the calls themselves say nothing.

The cause is just naming: the logic is sound, but the identifiers don't show it. I map each call to its runtime meaning. W becomes shouldExecute, k becomes consume, g0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. r(true) becomes endNode. R and q0 become rememberedValue and updateRememberedValue. T becomes getCompositeKeyHashCode() and m becomes getCurrentCompositionLocalMap(). k0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, t0 becomes useNode, and Z becomes skipToGroupEnd. The change checks split three ways. h on the boolean and i on the CoroutineScope both become changed. g on the PageSource and the Function0 becomes changedInstance. The split matters, because changed and changedInstance compare in different ways, so I keep each call on the overload it already reaches.

The easy mistake is shouldExecute. The old W took the force bit first and the condition second. shouldExecute takes the condition first and the bit second. So I swap the arguments: shouldExecute((intValue & 0x11) != 16, intValue & 1). The other screen files being converted do the same swap. The second trap is that r is overloaded on its boolean. Every r(true) here closes a node and every r(false) closes a replace group, and mixing them up would corrupt the slot table. The enabled branch has endNode then endReplaceGroup, and then the outer box closes with another endNode. I walk that nesting to make sure every startReusableNode has an endNode and every startReplaceGroup has an endReplaceGroup.

I don't touch anything else. Group keys such as -973185850, 1451880218/1451880219, 1451944699, 1432308387, 301045438/301390437 and 1453213560/1453477835 stay exactly as they are. So does the order of remembered reads, and the helpers ComposerUpdaters.c and NodeUpdateHelper.updateKeyHash. Renaming the helpers would widen the change beyond the Composer surface. The Dp.a(bottomInset, 0) > 0 spacer condition also stays as it is.

Other files in the same package are moving to these names in the same pass. Some of them need imports such as CompositionLocalMap and ComposeUiNode. This file already uses CompositionLocalMap as a type, but I still need to check that the Composer type it compiles against exposes all of these named methods. That includes the two-argument shouldExecute and the Object and boolean overloads of changed.

A test should show behaviour is unchanged. It should compose with enabled true and false, with the section content null and non-null, and with a bottom inset both zero and positive. It should check that the same node tree is emitted in each case. It should recompose with unchanged inputs and confirm the ButtonClickHandler instance is reused. Then it should change one of enabled, state, shape or colors and confirm a new handler is built. With flags equal to 16 and skipping allowed, the body must be skipped through skipToGroupEnd.